In the task list screen, deleting a task from its swipe menu does not refresh the list. I swipe a row open, tap 删除 and confirm, and the server deletes the task, but the row is still there afterwards. The 删除中... progress dialog should also be gone once the list has refreshed. After a successful delete, the current tab should show the server's up-to-date list, without the deleted task, and the progress dialog should close. Please also add a regression test that covers deleting one's own sent task.

When the delete call returns, TaskListActivity checks the status. On "SUCCESS" it calls loadTab(currentStatistic). Any other status, and any error, only dismisses the progress dialog and shows no message. The activity keeps one cached model per tab: todoModel, rejectModel, sendModel, doneModel, remindModel and teamModel. My reading is that loadTab fetches from the server only when the model for that tab is null. If it is already set, it probably just redraws from the cache. So the reload after a delete reuses the list as it was before the delete, the deleted row stays, and the 删除中... dialog may never be dismissed on that path. I still need to check loadTab to confirm how it treats a non-null model.

The fix I want is to null out all six cached models before calling loadTab on success. That forces a real fetch for the current tab. It also means the other tabs fetch again the next time they are opened. I clear every model, not only the current tab's, because one delete can change what several tabs hold. A task I sent could also appear under reminders or the team view, so any cached tab could be stale. I also considered removing the item from the adapter locally. That would duplicate the server's logic about which lists a task belongs to, and it would bypass the normal loading path, which is presumably where the progress dialog gets closed. Refetching keeps the screen in line with the server. The failure branch stays as it is.

The test needs a task that the user may delete, so it creates one with TaskApi.addTask: a task for 李华 (1002) titled 通知孙丽复诊. It then taps the sent count in TaskMenuActivity and opens TaskListActivity. It waits until the sent list reads "整理王磊检查报告;通知孙丽复诊;", so the new task is the second child of group 0. It drags that row left by half its width. The row finishes sliding open over 150 ms, so the test idles the main looper for 300 ms before tapping ListViewTaskSingle_llDelete. It then presses the positive button on the latest AlertDialog.

The test should pin down two outcomes. First, the list must go back to just "整理王磊检查报告;", which only happens if the sent tab is actually fetched again rather than redrawn from sendModel. Second, the latest dialog, the 删除中... progress dialog opened by the confirmation, must no longer be showing once the list has changed. Checking both together shows that the success path goes through a real load and that the load closes the dialog. It is not enough for one of them to happen on its own.